The three subscription helpers in DoorbellViewModel register their disposables on the view model's container through an unclearly named method `b`. They should use the container's standard add operation, so the code reads plainly and the subscriptions are tracked and cleared with the view model.

Each helper (Completable, Observable, Single) subscribes with a pair of wrappers: CompletionAction or NextConsumer or ResultConsumer for success, and an error consumer for failure. It then hands the resulting Disposable to getDisposables().b(...). The name `b` says nothing about what it does. The container behind getDisposables() is probably an RxJava CompositeDisposable, whose documented method for this is add. Calling add states the intent and depends only on the public API. I want every helper to go through that same call, so I replace `b` in all three places rather than wrapping it in a local helper.

Nothing else in these methods changes. The subscribe calls, the consumers, and completable.v(...) stay as they are. No other files change alongside this one, so I still need to check that getDisposables() returns a type that exposes add. A test should confirm that a subscription started through each helper is disposed when the view model's disposables are cleared.